Nothing checks how quitting the diagnostic tool behaves. The Quit button and the window's close box should first ask "Do you want to stop the diagnostic and close the tool?". Cancelling should leave the tool running. Confirming, even while checks are running, should stop every action and end the process with exit code zero. This needs to be pinned down so the quit path cannot quietly regress.

StartTest already drives the tool in a child JVM through ToolProcess. That helper prints each dialog's message and always presses the right button, and it only passes tool arguments. So I can't yet choose which button answers a dialog, press Quit, or close the window. I'm extending ToolProcess at the same time. Arguments that start with -D become child JVM properties. The child presses the buttons named by -Dtool.press, with "close" standing for the window's close box, and answers dialogs with the button named by -Dtool.answer. Because these are plain system properties, the tool's own arguments stay untouched.

The test has two halves. First it presses btnQuit and answers btnRight. It must see the exact DIALOG line, then a PRESSED line, and the process must still be alive about a second later. After that it kills the process forcibly and collects the exit code so nothing leaks. Then, for both btnQuit and close, it presses btnStart first so the checks are running, confirms with btnLeft, and expects exit code 0 plus the "INFO: All actions stopped" log. Each assertion carries the quit name so a failure shows which path broke.